Image URLs are turned into loadable addresses through several differently named helpers from common utils (formatUrl, toAbsoluteUrl, toFullUrl, toImageUrl, fixUrl, imageUrl). Callers should use one consistent helper, so that image URL handling is uniform across modules and easy to find.

In ShareServiceImpl, the accept override takes a ShareInfoBean, turns a missing imgUrl into an empty string with orEmpty, then runs it through formatUrl before passing it to the consumer. Other modules do the same job with helpers under other names. Each of these probably turns a relative or partial path into something the image loader can fetch, but the names drift, and that makes the behaviour hard to check. The callers are moving to a single extension, toLoadUrl, in com.lorsato.common.utils.

Here that means swapping both the import and the call, and keeping orEmpty ahead of it so the consumer still never receives null. I still need to confirm that toLoadUrl handles an empty string the same way formatUrl did. A test should check that a null imgUrl and a relative imgUrl both reach the consumer with the same value as before.